The launch sequence that starts IgqhspktcypvtuuhgzhjsyefqActivity several times also runs a name lookup against the tpdcntttjwnwnvhpjf table in between launches. That lookup is a SELECT sent through a call that is meant for statements that return no data, so it can fail at runtime and stop the flow before the second launch. The lookup should run the proper way for a query, release its resources, and let the sequence continue.

Right now the lambda opens qwdswodpdyuecolyyx.db through VariantDbHelper, then passes a "SELECT * FROM tpdcntttjwnwnvhpjf WHERE name = ?" string with one bind argument to db.execSQL, inside a try/finally that closes the database and the helper. SQLiteDatabase.execSQL is documented as not for SELECT or any statement that returns rows, and on some platform versions it throws instead of running the query. If it throws here, the exception escapes after the finally block closes the database, so intent2 and the later launches never happen. The cure is to run the statement with rawQuery, which takes the same SQL and String[] selection arguments, and to close the returned Cursor right away since nothing reads its rows.

I am keeping the try/finally exactly as it is so the database and helper are still closed on every path, and I am not swapping to the structured query(...) builder because the raw SQL string and its parameter already fit rawQuery directly and keep the change small. One thing to keep in mind: the cursor is closed before it is stepped through, so the query is probably prepared but not fully read. Whether the table actually exists in this database still needs a look, because a missing table would still throw. A test should launch this path and check that no exception is raised, that the returned cursor ends up closed, that the database is closed afterward, and that the second startActivity with intent2 is still reached.